The message classes in this package, among them SenderCommandMessage, DimensionsMessage and ConfigMessage2, still extend and call a base class named LiteMessage. The rest of the codebase calls this lite protobuf base by another name. I want every message class to use that one consistent base-class name, so that the code compiles against it and reads the same throughout.

SenderCommandMessage extends LiteMessage. Its static initializer sets up the default instance, with an empty label and memoizedIsInitialized set to 2. It then registers that instance through LiteMessage.registerDefaultInstance. Case 6 of its dispatch method returns LiteMessage.parserFor(SenderCommandMessage.class). The base type now goes by GeneratedMessageLite, so all three references need to point there. That means the extends clause, the registration call and the parser lookup. The default-instance fields, the case 5 return and the ProtoInterface implementation stay exactly as they are.

I'm making the same mechanical rename across every sibling message class: DimensionsMessage, ReadAloudFlagsMessage, EmptyMessage2, SettingsMessage5 and the rest. A half-done rename would leave some classes on an unresolved type. I considered keeping LiteMessage as a thin subclass alias, but that adds a needless extra layer. Afterwards I'll search the project for any remaining LiteMessage references. A test should confirm that each class still registers its default instance and that parserFor returns a working parser, with behaviour otherwise unchanged.